A few local names in the app's activities are misspelled: the dialog builder in the contact screen's phone-call dialog and the station list field in the station screen. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In callPhone, the contact screen builds an AlertDialog through a local named buildr. It sets the phone number as the message, a Call button that hands off to HelperMethods.dialContactPhone, and a Cancel button that cancels the dialog. The logic is fine; only the name is a typo. I rename it to builder everywhere it is used in that method. I keep the builder pattern as it is and do not chain the calls, so the change stays a pure rename. Because the variable is local, nothing outside the method is affected.

Along the same lines, the station screen's stationiList field becomes stationList. It is used when the list is filled from StationDataProvider or the DAO, when the "Select Your Station" placeholder is inserted at index 0, when the ArrayAdapter is built, and in onItemSelected. Every one of those uses has to change together or the build breaks. There is no behaviour to test here; compiling cleanly and a quick manual check of the dialog and the spinner is enough.